The parameter names on the ResponseCallback hooks are wrong. The base class calls them (taskid, optype, message), but callers clearly get the result code second and the task id third. Every activity names them differently: tag/resultCode/reason, taskId/code/msg, res/error/response. That is how the unbind handlers ended up parsing a row index out of something called "msg". I want the names to match what each position actually carries, and the overrides to use the same names, so nobody misreads them again.

The hooks onWarning, onDone, onError, onInfo, onCancelled, onTextResult and onStatusChanged all take three strings. onItemsUpdated and onItemsRefreshed take five. The overrides show what the positions really hold. The second argument is compared against "0" and "-1000", so it is a result code. In JdcSyrActivity and JdcSyr1Activity the third argument is fed to Integer.parseInt to remove a row, and their comments say it is the row index sent as the task id. So the names on the base class are plainly wrong. The first argument is probably the operation type. I'll name them opType, resultCode and taskId. For the five-argument hooks I'll use opType, resultCode, finish, items and taskId, which matches what ZzcfListActivity already treats as "finish". I'll leave onViolationList and onOwnerList alone, because I haven't confirmed what their arguments mean.

In Java, parameter names don't take part in overriding, so this is purely a rename with no change in behaviour. That is also why I'm doing it this way and not reordering arguments at the call sites, which would risk breaking the dispatch. I still need to update the overrides in ZzcfListActivity, JdcSyrActivity, JszActivity, JdcSyr1Activity and WfxxActivity, including the comments that mention "msg". The bodies have to keep using the same positions they use today. Any test should pin down that the unbind callback still removes the row whose index arrives in the third argument.